The thumbnail and sample loaders each reach the caches through their own accessor and method names: find versus get, put versus store versus save, dispatch. Some of these names are also unclear. This makes it hard to see which cache a bitmap lands in and to keep the workers consistent. The loaders should share one clear cache API while behaving exactly as they do now.

Right now ThumbnailLoader checks getDiskCache().find(textSource, minSize) to decide whether to send the video-thumbnail-failed event for rotation 2. After a network load it puts the bitmap into getMemoryCache() and getPersistentCache(), but only when the request state is not 3, and then always saves it to the disk cache. The sibling workers reach similar caches through other accessors: getBitmapCache, getBitmapStore, getSampleCache, getDispatcher. TaskRunner2 uses unclear single-letter calls like loader.d().h and loader.b().h. I'm settling on one vocabulary across all the loaders. The memory cache uses putThumbnail and getThumbnail. The micro cache uses put and readFromDisk. The disk cache uses get, putBitmap and putAndDecode. The media source uses getCacheKey, getInfo, isDiskCacheAllowed and getKeyPrefix.

I'm renaming the calls and not adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same cache. The state-3 guard has to stay exactly as it is: the memory and micro caches are skipped for state 3, and the disk write still runs whenever needsNetwork is set. The CacheComponents interface and the cache classes have to be updated to match. Other callers of the old names probably exist and need a look. A test should check that with state 3 only the disk cache receives the bitmap. It should also check that the failed event fires only when the disk lookup misses.